Null checks in CharArrayBuilder and its sibling builders go through opaque helpers on setPosition, called Api34Impl and read, whose intent is unclear. Readers cannot tell parameter checks from return-value checks. The checks should name their purpose plainly and behave exactly as before.

In CharArrayBuilder, the constructor checks cArr with setPosition.Api34Impl(cArr, ""). The capacity-growth path and write() check the result of Arrays.copyOf with setPosition.read(..., ""). By where they are called, the first probably asserts a non-null parameter and the second a non-null expression value. The names do not say so, and the same pattern runs through the short and int builders, the dialog class and the percent encoder. I am replacing them with the standard Kotlin Intrinsics calls that match each role: checkNotNullParameter for constructor arguments and checkNotNullExpressionValue for copies. I am not inventing new local wrappers, because every other file is moving to those same Intrinsics names, and one shared vocabulary reads best.

The behaviour must stay identical. The message stays the empty string, and the buffer and position logic does not change. Before this is done, I still need to confirm that the setPosition helpers really had those two semantics and had no side effects. A test should check three things. The constructor rejects a null array. Position starts at the initial length. write() returns a copy trimmed to position that later writes do not change.